When the Send Explorer Link action fails inside its progress runnable, the user gets no feedback. The failure is only logged at FINE level, so it looks as if nothing happened. Failures should be clearly reported to the user in an error dialog and logged at a visible level.

Right now SendExplorerLinkAction catches InvocationTargetException around the runnable and logs only e.getLocalizedMessage() at Level.FINE. That message is usually the wrapper's, which is probably null or uninformative. The real exception sits in getCause(), and nobody sees the FINE log by default. So a failed send looks like a silent no-op. InterruptedException is a separate case, since cancellation is user-driven, and I'll keep its FINE-only handling.

I'll unwrap the cause and fall back to e itself if it has none. Some exceptions carry no localized message, so I'll use toString() in that case, which keeps the dialog text from being empty or "null". I'll log at WARNING with the throwable so the stack trace is kept. Then I'll call MessageDialog.openError on _shell, titled with the existing UIMessages.SendExplorerLinkAction_Action_Text, which means no new message key is needed. This probably runs on the UI thread after the progress dialog finishes, but that is worth confirming. A test should check that an exception thrown from the runnable opens an error dialog showing the cause's message, and that interruption still opens no dialog.